Toast calls across the app pass a bare integer (0, 1 or 2) to MyToastView.MakeMyToast to choose the toast icon. A reader cannot tell which icon a call shows without opening MyToastView, and a mistyped number quietly shows the wrong one. Every call site should name the icon it means, the checkmark, the exclamation mark or the cross, so that intent is clear and easy to review.

In this activity, every call to MyToastView.MakeMyToast passes the literal 1 as the type. That covers the "请先选择“送达日期”" toast on the coupon row, the failed-order message, and the "请先添加地址" prompt. In other screens, 0 goes with success messages like "加入购物车成功" and 2 goes with errors such as error_data or "无可选规格". So 0 is the tick, 1 the exclamation and 2 the cross. The mapping lives only in MyToastView and in each caller's memory. I'll give MyToastView public constants named after the icons: MY_TOAST_GOU for the tick, MY_TOAST_GANTAN for the exclamation and MY_TOAST_CUO for the cross. Each call site then uses the constant. I'm keeping the int parameter rather than switching to an enum, so the method signature stays as it is and the work is a mechanical substitution with no change in behaviour.

The constant values must equal the old literals exactly (GOU = 0, GANTAN = 1, CUO = 2), or icons will change without anyone noticing. Here every 1 becomes MY_TOAST_GANTAN, and the overload with the 1000 ms duration is unchanged. The same replacement is needed in the other activities and fragments that call MakeMyToast. I'll grep for any remaining numeric types. A small test should pin the three constant values.